The health bar's face icon quad in the mob health bar renderer passes a bare hex literal as its light value on every vertex. Nobody reading it can tell what the number means. I want the renderer to use the game's own named full-brightness light value, so the icon still draws fully lit, looks exactly as it does now, and reads the same way as the other renderers.

The face icon is drawn with textSeeThrough. Each of its four vertices sets its light to 0xF000F0, which is packed full-bright sky and block light. The rendering is correct. The problem is that the value is a magic number that only makes sense to someone who knows how lightmap coordinates are packed. The popup renderer already imports LightTexture, and the sibling changes swap raw literals for named constants such as the badge IDs, PointBuy bounds and the roll log lifetime. This is the same cleanup done here.

I'll import LightTexture and use LightTexture.FULL_BRIGHT on all four vertices. It is the engine's constant for exactly this value. I could add a private constant in this class, but that would duplicate something the engine already names, so the engine constant is better. Position, colour, UV and the 0.06f depth stay as they are. Other setLight calls in the file probably still use the literal and need a look so the class is consistent. There is no behaviour to test. A visual check that the icon stays fully lit in dark areas is enough.